The detail screens and a few fragments call `toString()` on values that are already strings, such as poster and backdrop paths, genre names and image URLs. The Kotlin files also carry `!!` and `?.` where nothing can be null. This clutters the code and raises lint warnings. I want this noise gone, with behaviour left exactly as it is.

In TVDetailActivity, `getPosterPath()` is followed by `toString()` both in the "http"/"https" check that builds the poster URL and in the ContentValues that hold IMAGE_URL. `getBackdropPath()` gets the same treatment for BACKDROP_URL. Each call is already guarded by a null check first. The paths are probably typed as String, which the others' use of `contains` directly suggests, so `toString()` returns the same object and can simply be dropped. The URL logic stays as it is, including a path without `http` being joined to the w342 base and the empty-string fallback. I'm not folding the redundant "https" check into the "http" one. That would be a separate cleanup, and the goal here is a pure no-op.

The same pattern needs fixing in DetailActivity, ForeignMovieDetailActivity, NMOTDetailActivity, NMOTFragment (`page.toString() + ""`) and ActorSearchFragment. In the Kotlin files I'm also removing `!!` on non-null types and using `it` inside the `let` blocks. Before relying on it, I should confirm each getter's declared type really is String. There's no behavioural test to write. A compile pass is enough, and ideally a quick check that stored favourites keep the same IMAGE_URL and BACKDROP_URL values.